In the row binding classes (RowSavedListBinding, RowItemUserBinding, RowItemSurahBinding, RowItemVerseBinding), bind() holds the cast root in a local named rootViewBind. That name is unclear and does not match what the second constructor argument holds. The local should carry a clear name in all four classes so readers can follow it.

Each bind() casts rootView to CardView up front, and again in the constructor call. That cast throws ClassCastException before any child lookup if the root is not a CardView. The result goes into a local called rootViewBind. The method then finds the child views inside the labelled missingId block, updating id before each lookup. It passes (CardView) rootView and that local as the first two arguments of the constructor. The name rootViewBind is unclear about what the value is. Renaming it to cardView says what it holds and fits the CardView type.

This is a pure local rename. The cast, the lookup order, the break-out path and the "Missing required view with ID: " message all stay as they are. I apply the same rename in RowItemUserBinding, RowItemSurahBinding and RowItemVerseBinding so the four classes read alike. The local is used only in those two places in each bind(), so nothing outside the method is affected. A test only needs to check that bind() still returns a binding whose first two fields point at the same root CardView, and that it still throws with the view name when a child is missing.